In NoticeMainActivity, the notice list's loader id appears as the same bare number in two places: the initial load in onCreate and the pull-to-refresh restart. A comment warns that the two must stay equal, or refresh starts a second loader. Nothing enforces that, so an edit to one copy can silently break refresh. The id should have one shared, named definition that both call sites use. The empty view's raw -1 layout params should also be written in a form a reader understands without guessing.

Right now onCreate calls initLoader with the literal 20130715, and the refresh listener calls restartLoader with the same literal. The comment above initLoader already flags the risk. If the two numbers ever differ, restartLoader creates a new loader instead of reloading the existing one, and the list probably keeps showing stale data while a second cursor load runs. The root cause is the duplicated magic number. A comment is the only guard.

I'll take the id from a named constant, LoaderIds.NOTICE, in the data2.db package next to NoticeContract, and import it here. I could use a private static final field in the activity, but a shared holder also lets other screens pick ids from one place, so collisions show up in one file. Because no other code file changes alongside this one, LoaderIds has to exist in that package already. I need to check that, and confirm NOTICE keeps the value 20130715 or at least doesn't clash with another loader id. The comment stays, reworded to talk about "ids" instead of "numbers". The callbacks and the list setup otherwise remain as they are.

While I'm here, the empty view's new ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. That constant is -1, so behaviour is unchanged and only readability improves.

A test should pull to refresh and then ask LoaderManager for the loader under LoaderIds.NOTICE. It should be the same loader that onCreate registered, with only one active loader for the notice list.